The shared Robolectric test helper only knows one way to log in: the fixed seed account with its original password. It also has no way to answer a screen that opens a picker for a result, and no way to press the confirm button of a dialog. New end-to-end tests need all three. The settings flow changes the login password and must then log in with the new one. The real-name and settlement-card flows hand back bank, region and branch choices from pickers. Some screens ask for confirmation in a dialog. Without this support, each test would copy the same Robolectric plumbing.

Right now `StandIn.login()` builds a `BodyLogin` with "13800000001" and "agent123" hard-coded. It runs the request, asserts there were no errors and stores the parsed `User` in `AppConstants`. A test that has just changed the password has no way to reuse that. So I'll split it: a `login(mobile, password)` overload does the work, and the no-argument form delegates to it with the seed credentials. Existing callers keep the same behaviour, and the settings test can log in as "13800000001" with "agent789" after the change.

For picker screens, the page calls startActivityForResult, and in Robolectric that shows up on the shadow activity as a pending `IntentForResult`. I want one helper that waits for the start, checks it targets the expected picker class, and feeds a `RESULT_OK` with the given data back through `receiveResult`. The start may happen after a background call, so it has to go through `await` rather than reading the queue once.

One edge case: plain starts also appear in that queue with request code -1. The pay-password test handles that itself by filtering on the request code. For `answer`, I'm taking the first entry, which assumes the picker is the first start that shows up. That is probably fine for the picker flows, but it's worth keeping in mind.

For dialogs, `confirm()` takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper. `pick` already idles the main looper after its click, so both helpers run posted work the same way.

Tests should pin down four things:
- logging in with the new password works;
- logging in with the old password fails;
- a wrong picker class fails the assertion;
- the confirm click actually reaches the screen's handler.